The workout details screen has two lifecycle problems. First, if the activity is closed while the workout is still being converted and the heart rate averaged in the background, that work keeps going. It then tries to fill rows and hide the loading dialog for a screen that no longer exists, and the dialog can be left behind. Second, when no workout is found for the id in the intent, the screen goes ahead anyway. Leaving the screen should cancel the loading, and a missing workout should just leave the list empty.

Right now the method reads the workout id from the intent, defaulting to -1, and looks it up with WorkoutHelper.findById. It then builds an Observable.just(workout) chain that maps through toUserMove and applyAverageHeartRate on the io scheduler and observes on the main thread. It shows the loading dialog on subscribe and hides it in doAfterTerminate. The subscription result is thrown away, so nothing ties the work to the activity's lifecycle. If the user backs out mid-load, fillDetailRows still runs against a destroyed activity and the adapter. Also, if findById returns null, Observable.just rejects the null, probably before the chain's error handling can catch it.

I'll store the returned Disposable in a field and dispose it in onDestroy before calling super, guarding against null, since the early returns mean it may never be assigned. Disposing does not count as termination, so doAfterTerminate would not fire on cancel and the dialog would stay up. I'll switch to doFinally, which runs on complete, error and dispose, so hideLoading covers all three paths. I'll also update the comment to match. A null check right after the lookup returns early and leaves the list empty, the same way the existing no-current-activity case does.

Tests should check three things. Destroying the activity while the chain is pending disposes it, hides the loading dialog, and never calls fillDetailRows. An unknown workout id causes no crash and leaves an empty list. A normal load still fills the rows and hides the dialog exactly once.